The playlist selection action mode still builds its menu-action callback from the old events-package ActionCallback and the old data.ItemEntry import. The other action-mode callbacks have moved to the shared callback class, so this one should do the same. The playlist menu actions need to keep working as before.

Today PlaylistActionCallback resolves the selected ids through PlaylistManager.getPlaylistMedia. It then hands the list to MediaFiles.handleMenuAction with new ActionCallback(this, mode, 10). The sibling callbacks (folder, folder-videos, recent, locked folder) are all moving to android.video.player.extras.ServiceCallbacks. That class takes the kind first and then the two objects, for example ServiceCallbacks(9, this, mode). So I do the same here: ServiceCallbacks(10, this, mode), keeping kind 10 so the dispatch identity is unchanged.

I swap the events.ActionCallback import for ServiceCallbacks, and ItemEntry now comes from app.playlist.data. The argument order flips, so I have to put the int first and not only rename the class. I still need to check that ServiceCallbacks handles kind 10 with the same primary/secondary meaning the old class gave it. That way the playlist action completes with the mode still referenced, even after mode.finish() clears the selection in onDestroyActionMode. A test should run a playlist menu action from action mode and check that the completion reaches this callback and the selection is cleared.